When two measured-parameter loaders exist at once, the second overwrites the first's analysis. The first then loads values for the wrong sampling. Each loader should keep showing the values of the analysis it was created for, no matter what other loaders are created later.

MeasuredParameterCursorLoader holds the analysis id in a static long profileId. The constructor takes an id, and because the field belongs to the class rather than to the loader, every new loader overwrites the value all existing loaders read. If the screen for analysis A creates its loader and then one for B is created, A's loader queries B's parameters. The comment "Stored as static" only restates the modifier. It breaks as soon as two loaders overlap, for example with two fragments or a second loader created before the first runs. The fix is to make profileId an instance field. I should still check whether any other code reads the static MeasuredParameterCursorLoader.profileId, because those callers would need to move to an instance.

For the test in AnalysesJobsTest, I'll create sampling A with one value and an empty sampling B. Then I build A's loader, build B's loader afterwards, and call loadInBackground on the first. A count of 1 pins down that the first loader still queries A. Under the static field it would have queried B, which has no values. The cursor gets closed in a finally block.